Two things go wrong when cross-tenant conversion rules are managed. Marking a rule as the default does not work. The update names a table that does not exist, T__CT_BOTP_ConvertRule_S, and it supplies a value for only one of its two placeholders, so the default flag is never stored. Deleting rules leaves no trace in the metadata log, even though the change details are computed for each deleted rule. Setting the default should persist, and every deleted rule should appear in the log like other BOTP metadata changes.

The default-setting path clears the cache and then runs "Update … Set FIsDefault = ? WHERE FId = ?" inside TX.required(). The statement names T__CT_BOTP_ConvertRule_S, with a doubled underscore and CT_BOTP split apart. The cross-tenant rule table should be T_CTBOTP_ConvertRule_S. The parameter array also holds only the FId value, so the first placeholder is bound to the rule id and the second has no value. I will correct the table name and bind both values in placeholder order: FIsDefault as a char "1" (type 1), then FId as a varchar (type 12). The placeholders are "?", so I expect binding to follow array position rather than the ":FIsDefault" and ":FId" labels. The order therefore has to match the SQL. For now the method only ever sets the flag to "1". Whether another rule's flag needs clearing elsewhere is worth a look, but I am not addressing it here.

In the delete loop, each rule that is still in rulesMap gets a metaNumber of the form source-target and a CtConvertRuleTemplate. The result of buildDiffXml is then thrown away. The fix is to pass that XML to logService.addBotpMetaLog. The entry should use MetaLogType.BotpDelete, the existing trackId, the rule's bizappId, and the localized "转换规则" label, which means a new import of MetaLogType. Rule ids that are missing from rulesMap still get no log entry, as before.

Tests should check two things. Setting a rule as default should leave FIsDefault equal to '1' on that rule's row and nowhere else. Deleting rules should write one delete-type log entry per known rule, with the right number and app id.